In the activity-loading method of MyPagePagerActivityFragment, the local GetMypageActivityTask variable has exactly the same name as its class. This makes it hard to tell instance calls from static ones and breaks Java naming conventions. Rename it to a lower-camel-case local, keeping behaviour exactly as it is.

Right now the method builds a GetMypageActivityTask and stores it in a local also called GetMypageActivityTask. It then calls set_listener on it with an anonymous GetMypageActivityTaskListener. Further down it sets isRequesting to true and calls execute(request). Inside that scope the local shadows the class name, so GetMypageActivityTask.execute(request) looks like a static call even though it is an instance call. That is confusing to read and easy to get wrong when editing. I'm renaming the local to getMypageActivityTask, the usual lower-camel form of the type name.

Only two places use the variable: the set_listener call and the execute call. Both have to change together or the code won't compile. The listener body, the isRequesting guard and the order of set-then-execute stay the same. This is a pure rename with no change in behaviour, so no new test is needed. A successful build plus the existing loading flow covers it.